Across the codebase, building request parameters, forming the request URL and reading the font-size preference are done through several different names: buildRequestParams, buildRequest, createParams, getApiHelper().buildParams, sizePrefs.getFontSizeId and instance.getFontSizeIndex. We want one consistent entry point for each, matching what the app class provides, so these call sites agree with each other and stay maintainable.

At present ArticleDetailActivity's loadArticle obtains its parameter map from HeadLineApp.getInstance().buildRequestParams, and its onPageFinished reads the font size through HeadLineApp.instance.getFontSizeIndex. Callers elsewhere use still other names for the same two jobs. The app class is settling on getBaseParams for the parameter map and getUrl for the URL, and on HeadLineApp.appPrefs.getFontSize for the font size. So in this file I switch loadArticle to getBaseParams("get", "Center/Article/getArticleInfo") and pass appPrefs.getFontSize() into the FontSize.lookup. The rest of the flow stays as it is: loadArticle still reads params.get("url"), and the font size is still applied only after the page finishes loading, because changeFontSize lives in the article html.

Several sibling files need the same renames. These include ArticleDetailActivity2, FeedbackDialogHelper, ChannelManager, ArticleActions and SelectPregnancyAleadyActivity. Some of them also pick up the UserPrefs renames. Any leftover references to the old names probably still need a search before I finish. A Robolectric test on HeadLineApp should check that getBaseParams fills in http_type, that getUrl replaces the {method} placeholder correctly, and that appPrefs can be read and written.